The file-to-Base64 reading loop in BankCardManager uses single-letter names (`b`, `n`) that hide what the buffer and the count mean. It should read clearly at a glance so future maintainers can follow and safely change this encoding path. Its behaviour must not change.

Right now the method opens a FileInputStream on the file and reads it in 1024-byte chunks into a ByteArray called `b`. Each read result goes into `n`, and that many bytes are written to a ByteArrayOutputStream until read stops returning a positive count. The collected bytes are then Base64-encoded with NO_WRAP. The logic is fine, but `b` and `n` force the reader to work out their roles from context. I am renaming them to `buffer` and `bytesRead`, which says exactly what they hold.

I keep the `.also { }` assignment inside the while condition and the `> 0` comparison as they are. Restructuring the loop, for example with copyTo, would be a behavioural edit rather than a pure rename, so I leave it out. The existing test suite should pass unchanged. A check that a known file still produces the same Base64 string would pin the behaviour.